The code in AppHelpers that builds the transfer receipt and the invoice line table for PDF export no longer compiles. The separate string-key type it imports is gone, because keys are now plain IntPair values. The PDF row, column and table constructors also changed shape and now probably expect every argument, in order. Please bring these call sites in line with the current types so the receipt and invoice PDFs build again. Each row's label, value, monospace choice, ordering and tones must stay exactly as they are today.

Today this part of AppHelpers builds two kinds of PDF content. The first is the transfer receipt. It has a reference row, a date row, a total row with an optional secondary amount in parentheses, a token row, a chain row, a transfer-time row, a recipient row and hash rows. The second is the invoice line table, with five columns and an optional refund footer and tones. Every label comes from LocaleTexts.text(StringKey(n, 0), …). The rows are built as PdfRow(label, value, mono = …), with named arguments and defaults left unstated. The table uses named arguments for heading, headers, rows, footer and tones.

The key type imported from app.i18n.keys no longer exists, and IntPair is already imported from app.i18n. The smallest change that keeps every call site readable is to import IntPair under the alias StringKey. The many StringKey(2182, 0)-style calls then stay as they are and still build the same (id, variant) pair. I could rewrite each call to IntPair directly. That touches far more text for no change in behaviour, and the alias keeps the key ids easy to scan.

The PDF constructors probably no longer take named arguments or supply defaults for their trailing parameters, so I have to pass everything by position. For PdfRow that means the label, the value, the mono flag, a nullable fourth argument I pass as null, and a trailing integer. I give that integer 12 for the plain-text rows (date, total, transfer time) and 8 for the mono rows (reference, token, recipient, hashes). The chain row also gets 8, even though its mono flag still depends on chainLabel.all { it < '\u0250' }, so the integer follows the kind of row and not the flag itself. I still need to check in PdfRow what the fourth and fifth parameters mean. I also need to confirm that 12 and 8 reproduce the current layout and do not introduce a new one. Column similarly gains a third argument, which I set to 28 for all five columns while keeping the weights 1, 7, 2, 3, 3.

PdfTable now takes its arguments in order: heading, headers, rows, footer and tones. The rows argument looks like it now wants a mutable list, so I wrap the mapped rows in ArrayList. The footer and tones expressions keep their logic. The footer appears only when refund is true and currency is non-null. There is one tone list per line, with only the last column marked Tone.BAD. Because I am dropping the parameter names, I have to be careful that footer and tones stay in the right positions. Both are nullable lists, so swapping them might still compile but would render nonsense.

The edge cases are the ones already present. The reference row and recipient row are omitted when their source is null. The token row depends on paidTokenLine, and the transfer row on atMs. The order stays reference before date in meta, and hash rows ahead of the parties. None of that changes. Only the constructor calls do. Other files that call PdfRow, Column or PdfTable probably need the same treatment, and I should search for them.

A test should render a receipt with and without a reference, recipient and secondary amount. It should check the row count, the order, the labels and the mono flags, including a chain name with a character at or above U+0250 that must not be monospace. It should also build a refund invoice and a normal one. For the refund, the footer and the single BAD tone must appear in the amount column. For the normal invoice, both must be null.